Throughout the codebase, calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue wrap their first argument in a redundant (Object) cast. This happens in ProgramCard's constructor, writeToParcel and its Creator, and in many other input, output, state and view-model classes. The casts add clutter and make these null checks harder to read. The checks should read naturally, with the argument passed directly, and their behaviour should stay exactly as it is now.

Each of these null checks takes a reference argument and an empty message string, and every call site currently casts that argument to Object explicitly. Any reference type already widens to Object without a cast, so the cast changes nothing about which overload is chosen or what happens at runtime. It only adds noise. In ProgramCard that means the five constructor parameters (cardMini, cardTypes, programName, title, cardId), the parcel in writeToParcel, and the parcel in Creator.createFromParcel. The same pattern appears in the flyer and notification input and output classes, RegulationsState.Loaded, RegisteredProgramOfflineSection, the special-event state actions and loader, and BrandsViewModel. That last one also uses checkNotNullExpressionValue on its subscribe results. I'm going to remove the cast everywhere instead of adding a typed helper, because a helper would add a new name to the codebase and gain nothing over calling the existing method directly.

I'm not changing the message arguments, which stay empty strings, and I'm not touching anything else. That includes the unchecked (List<WalletCardModelType>) cast of cardTypes in ProgramCard, which is a separate question. This is purely cosmetic, so the main things to confirm are that everything still compiles and nothing about overload resolution shifts. A test should check that passing null for one of the checked parameters, for example cardMini in ProgramCard, still throws, and that a ProgramCard written to a Parcel and read back through the Creator round-trips unchanged.